In relaxed JSON output, date-times and doubles do not yet follow the extended-JSON rules. A date between 1970 and 9999 should print as an ISO-8601 `$date` string, and any other date as `$date` wrapping `$numberLong`. Finite doubles should print as plain numbers, while NaN and the infinities should become `$numberDouble` strings. Without this, relaxed output is not valid extended JSON for these values.

The writer settings accept a `dateTimeConverter` and a `doubleConverter`, which the new `DateFieldAdapter` and `DoubleValueWriter` plug into. Relaxed mode should write a date as `{"$date": "1970-01-01T00:00:01.500Z"}` when the instant falls in the ISO-representable range. Anything outside that range, including a negative millisecond value such as -1, should fall back to `{"$date": {"$numberLong": "-1"}}`, the same shape canonical mode would use. Doubles follow the same pattern. A finite value like 0.5 goes out as a bare JSON number. NaN, which JSON cannot express, needs the `{"$numberDouble": "NaN"}` wrapper, and the infinities probably need the same treatment.

I am writing these as converters rather than special-casing relaxed mode inside the writer. That fits the existing converter hooks and keeps the mode logic in one place. The bounds matter most here: epoch 0 is the lower inclusive edge, and negatives get the long form. The millisecond formatting has to produce exactly three fractional digits and a `Z`. The test builds one document that mixes an in-range date, a pre-epoch date, a finite double and NaN. It then compares the full `toJson` string, so it pins both the field order and the exact formatting.